In the find-service screen, once a filter is applied from the filter tab, the provider list stops loading more results. Scrolling to the end of the filtered list never asks for the next page, even when the server reports one. This leaves users stuck with only the first page of filtered providers. Paging should keep working after a filter or address change while the list is on screen.

In ServicesListFragment, didReceivedNotification sets isFromEvent to true every time a notification arrives. The existing comment says so: once any notification comes in, the flag stays true, and from then on scrolling to the end triggers neither paging nor a location lookup. Applying a filter posts such a notification, so every filtered list is cut off after page 1. The flag seems to exist only so a view rebuilt after another screen does not repeat a search that the notification already ran. I want to keep that purpose and drop the lasting side effect. So in the notification handler I set isFromEvent to view == null. After the block near the start of the view setup that consults the flag, I reset it to false. That way it suppresses the first search at most once, and paging continues afterwards.

The test selects the filter tab, answers petservices, and clicks btnNext in ServicesfilterFragment. It answers searchforservices with next_pagination 2, waits for rows, and scrolls to position 4. It should find exactly one more searchforservices request, and its body should contain page_no 2. That check is what pins down the regression.